Several edit-screen callbacks do the wrong thing. Saving a copy of an externally edited image navigates away instead of saving the duplicate. Leaving a tool closes the whole editing session. Pressing the crop tool hides the view. The stroke-tool action clears the view. Users lose their session or never reach the tool they picked. Each callback should perform its intended action: save the duplicate with its C2PA metadata, exit the current tool mode, open the crop tool, or open the stroke tool. The existing logging and the silent-progress behaviour must stay as they are.

In the dispatcher, kinds 17, 18, 19 and the default branch each cast `this.e` to `EditScreenViewModel`. They then call the wrong target. Kind 17 calls `navigate(navigationTarget)` when progress is not silent. Kind 18 closes the session through `getSessionState().getSession().close()`. Kind 19 calls `hide()`, and the default branch calls `clear()`. The control flow and logging look right. Only the action each kind invokes is wrong, so the fix is to point each kind at the intended operation and leave everything else alone.

Kind 17 should call `duplicateExternalEditImage` and pass `getC2paMetadata()`, so the saved copy keeps its provenance data. That metadata field is nullable, so the view state has to accept a null. Kind 18 should exit through `getToolModeController()` rather than close the session. Kind 19 should call `onCropToolClicked()`. The default branch should call `onRefresh()`, which opens the stroke tool. I keep the guards exactly as they are. The `isSilentProgress` check still gates both the save and exit reason 4. Event 267831 is still logged only when `editPageState` is not `CROP_TOOL`. Event 269484 is still logged after the action. The default branch also catches every unlisted kind, so I need to check that no other kind depends on it.

Related adapters are being re-pointed the same way, so this fits that effort. I still need to confirm the view state and session state actually expose these methods. A test should fire each kind at a mocked view model and assert the new call happens with the right argument. It should also check the silent-progress case, where neither the save nor the log happens, and that the crop-tool log condition is unchanged.